When a property-management user signs an archive record a second time, the upload to SignImgForWY also resends every signature saved earlier in the session. Each sign action should upload only the signature just drawn. Otherwise stale or duplicate signature images get attached to the record.

In ArchivesRecordActivity the compressed signature goes into the fileswy map under a key built from "SignImgForWY" plus System.currentTimeMillis(). Every save produces a new key, so entries pile up instead of replacing each other, and the upload sends everything collected so far. A second signing in the same activity therefore posts two files. I could key the map with a constant name so the put overwrites the old entry. But the timestamped key may matter on the server side, so I would rather keep it. Instead I clear fileswy just before putting the new file, which leaves exactly one entry. The existing size-zero check after the put still cannot fire. It is harmless, though, so I leave it alone. The field's doc comment has to change to match.

In IdleArchivesMenuTest, after the first sign-and-submit flow, the test should open the first record again, sign on the pad, and wait until the SignImgForWY endpoint has been hit twice. The key assertion is that the last request carries exactly one file.